In PredictiveEncoder's encode path, the result of collectBlocks is an array of Huffman tables, but the variables holding it are named as if they were image blocks. This misleads anyone reading the code next to gatherBlock and block-count logic. The names should say what the values actually are.

collectBlocks(residuals) returns HuffmanTable[], and the code stores it in an array called blocks and loops over it with a variable called block. Each element is registered in the frame's Huffman table collection by getTableId(), and, when the encode mode is 0 or 2, written to the current scan's writer through HuffmanTable.write. The nearby comment talks about gatherBlock, MCU sizes and block counts, so "block" here reads like a real pixel block when it is actually a table. I plan to rename the array to tables and the loop variables to table in both loops.

This is a local rename only. Behaviour stays the same: the same set_Item calls in the same order, the same single-element arrays passed to write, and the same mode check. Renaming collectBlocks itself might also be worth doing, but it probably has other callers, so I will leave it alone. No new test is needed. Existing encoding tests should still produce byte-identical output.